The helper that opens device action screens, IR learning and home-page device clicks is still named ActivityUtil2. The stray "2" suggests a second or temporary copy and confuses readers. Every caller, test and doc comment should refer to it simply as ActivityUtil.

Right now ActionViewItem's click handler calls ActivityUtil2.startSelectAction(activity, 1, 0, device, action) whenever it is not showing the security-type picker. The same class name is used in SecurityManagerActivity, LinkageEditActivity and IntelligentSceneManagerActivity, in the ActionScreens helper's doc comment, and in tests that call startSelectAction, handleDeviceClick and startIrLearn. The name is the only problem. Callers pass the same arguments either way, so what they do should stay the same.

I am renaming the class itself, not adding a forwarding ActivityUtil alongside ActivityUtil2. A shim would keep the confusing name alive and leave two entry points. That means every import and call site changes together, including the Javadoc that mentions the class. I still need to search the whole project, resources and manifests included, for any leftover "ActivityUtil2" reference so nothing fails to compile. The existing tests, such as ActionScreensTest and MagicCubeTest, should keep passing with only the name changed. They already check which screen each call opens, and that is the behaviour worth protecting.